The info model, like the contracts and the search API, declares its return type as rx.c_2, an unclear name that is not the RxJava stream type the Retrofit RxJava call adapter produces. The info request should return a real rx.Observable, so that it matches ApiClient.getInfo and the rest of the networking layer and compiles.

InfoModelImpl.fetchInfo passes the SecretRequestBean straight to ApiClient.getInstance().getInfo and declares a return of c_2<ResponseBean<InfoRespBean>>, imported from rx. ApiClient builds its SearchApi with RxJavaCallAdapterFactory and returns Observable from its wrappers, probably including getInfo. A c_2 signature therefore does not fit that call, and the name says nothing about the type anyway. Adding an adapter from Observable to c_2 would only keep the unclear name alive. The simpler fix is to use rx.Observable directly everywhere.

This has to be done together with InfoContract.InfoModel, since the @Override must match the interface, and with SearchApi and the other contracts such as PayContract. Callers that subscribe to fetchInfo, probably the info presenter, still need a look for any use of c_2. The method body stays as it is: no check on info, and a fresh ApiClient lookup on every call. A test should confirm that fetchInfo returns an Observable that emits whatever getInfo returns.